The hot-product list on the home screen builds its rate and term labels in a cluttered way. It computes a minimum-term value that nothing ever displays, and it assembles short strings with verbose builder calls and pointless trailing empty strings. The similar list adapters in other fragments carry the same unused minimum-term leftovers. I want the label code tidied and the dead computation gone, so the adapters are easier to read and maintain. Every displayed text, such as "最长期限12个月", "最长期限30天" and "最低日息0.08%", must stay exactly as it is today.

In the home fragment's item binding, `minmonth` is derived from `dataBean.dayMin`, dividing by 30 when the value is over 30. It is never read afterwards, because only `maxmonth` and `zuiinum` reach `setText`. Each branch also creates a new `StringBuilder` just to join two or three pieces, `zuiinum` starts as an empty string that every branch overwrites, and the term label ends with a redundant `+ ""`. None of this changes the output. It only makes the code hard to scan.

My plan is to delete the `minmonth` block entirely and use plain string concatenation. The compiler produces equivalent code for concatenation, so the behaviour stays the same. I also declare `zuiinum` without an initialiser, since both branches of the `rateType == 1` check assign it and definite assignment holds. The boundaries need care. `dayMax > 30` stays strictly greater, so exactly 30 still shows as 30天. `dayMax / 30` in `dayMax / 30 + "个月"` is evaluated as an int division before concatenation, which keeps 360 showing as 12个月 and 45 as 1个月. `rateMin` is appended as-is, so "0.08" stays 0.08%. I will merge the two comments so the month example stays next to the branch it describes.

The same dead `dayMin` computation sits in `HomeBFragment`, where `temp` and a `dayMax`-derived `temp2` are never used, and in `CenterBlistFragment`, where `mix` is unused. I will remove those in the same pass and leave their visible labels alone. A test, probably a plain unit test around the label formatting, should check dayMax values of 30, 31, 45 and 360, and both rateType branches. That confirms the strings are exactly as before.